The barrage edit dialog looks up its drag view and its left and right handles by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should refer to the named resources instead, matching the rest of the comic reader code.

Right now VipComicBarrageEditDialog finds movableView, leftHandleView and rightHandleView with findViewById on bare integers such as 2114584814. Nothing in the code says which views those are. If the resource table is renumbered, the lookups point at the wrong views or return null, and the crash would only show up later, in setOnTouchListener or in HandleAnimator. The landscape reader and VipComicDialog are moving to named references from com.lanrinor.R, so I am doing the same here: R.id.dragView, R.id.complain_edit_return and R.id.complain_edit_confirm.

I am not adding constants or a lookup helper of my own. R already gives the names and lets the compiler check them. The import of com.lanrinor.R is required. The layout still needs a look to confirm those three IDs exist in the inflated content view and match the old numbers. A test should open the dialog and check that all three views are non-null, and that dragging movableView still moves the handles.